When a test upload is recovered and then fails, the user can tap retry in the error dialog. Each retry calls uploadTest again, which subscribes again to the global upload completed and error flows, while the earlier subscriptions stay alive. After one or more retries, a single completion or error event is handled several times. The user sees the finished or error dialog more than once. Each upload attempt should react to exactly one outcome.

Right now the upload-test closure launches two independent collectors into the fragment's viewLifecycleOwner.lifecycleScope. One watches globalUploadRequestObserver.uploadCompletedFlow and the other watches uploadErrorFlow, and the launched jobs are discarded. The error handler shows a retry dialog whose action calls uploadTest(fragment, type). That call launches a fresh pair of collectors. Nothing ever stops the old pair, so they pile up for as long as the view lifecycle lasts. Every later emission reaches every accumulated collector, which is the cause of the duplicate dialogs.

I want to keep the Job returned by each launchIn in a local var, declared nullable before either is assigned, so each onEach lambda can refer to both. When completion arrives I hide the progress dialog, show the finished dialog, and then cancel both jobs. On error I cancel both jobs inside the retry callback, just before calling uploadTest, so the old pair is gone before the new one starts. One alternative is to add take(1) or first() to each flow, but that only bounds each flow on its own. A completion would leave the error collector alive. Tying the outcomes together through the jobs makes one attempt own one pair. The lambdas only run after emission, and by then both vars are set, so the null-safe calls are enough.

The recording-files closure follows the same pattern and needs the matching treatment. There the jobs are cancelled right after the error handler runs, rather than inside the retry callback. A test should emit an error, trigger retry, then emit one completion, and check that the finished dialog is shown exactly once.